The on/off switch for the performance statistics display (transform mode 20) works on the wrong settings object. It expects a general mode-settings type, so toggling the stats overlay does not update the stats settings as it should. Turning it off should set the stats mode to off. Turning it back on should bring back the stats mode the user last chose, with every other setting unchanged.

Right now case 20 of ConfigTransform.invoke casts obj to ModeSettings. It calls ModeSettings.copy with either settings.lastMode or OperatingMode.OFF, passing mask 30 so that only the first field is replaced. The comment already says callers must pass the matching type for mode 20. The stats toggle works on performance stats settings, though, so this branch names the wrong class. A caller passing its stats object would probably fail at the cast, or at best change the wrong state. The fix is to make the branch target PerformanceStatsSettings all the way through: the cast, its rememberedMode field, StatsMode.OFF, and its defaults-taking copy$default. The logic itself stays as it is. I'm not adding a separate case or a type check that accepts both types, because mode 20 has exactly one intended input.

The mask stays at 30, meaning 2 + 4 + 8 + 16 with bit 0 clear. Only the mode field is overridden, and the null and 0 placeholders are ignored. I need to check that PerformanceStatsSettings' copy$default really has this shape, with five fields and the mode first, or the mask would pick the wrong fields. I also need to check that every caller using mode 20 passes the stats settings object. A test should check three things: enabling restores rememberedMode, disabling yields StatsMode.OFF with rememberedMode kept, and turning it off and then on returns the original mode with the other fields untouched.